MinMaxSizeModifier, like several other layout modifiers here, implements a local measure-policy interface and works with a local measured-child type. That keeps it outside Compose's own layout modifier node API. It should plug into Compose directly as a standard layout modifier node, with its minimum-only sizing behavior unchanged.

Today MinMaxSizeModifier implements LayoutMeasurePolicy2. In measure it raises the incoming minimums where minWidth or minHeight is set, and NaN means no minimum. It passes the maximums through unchanged, measures the child, and reports the child's width and height through context.layout with an IndexedAction for placement. The result of child.measure is typed as the local MeasurableLayout, and its size is read through public width and height fields. I want the class to implement Compose's LayoutModifierNode instead. The measured child then becomes a Compose Placeable, so the size has to come from getWidth() and getHeight() rather than the fields.

I am switching the interface, not wrapping the existing one in an adapter, because the same migration is happening in FocusNode, DelegatingStep and AxisSizeModifier. An adapter would leave two parallel APIs in place. The constraint math and the placement action stay as they are. Whether IndexedAction, and the rest of the placement and layout path, accept a Placeable still needs a look. A test should check that the reported size equals the child's size, that NaN leaves the minimums alone, and that the maximums are never tightened.